The purchases state types its purchase info as an async result of a loading-purchases placeholder rather than the actual RevenueCat customer info. Code reading it therefore cannot rely on a concrete type. It should be typed as the RevenueCat customer info so readers get proper typing and the compiler checks their use.

Today `PurchasesState.purchasesInfo` is declared as `AsyncResult<LoadingPurchases>` and defaults to `AsyncResult.Init()`. What actually belongs there is the RevenueCat `CustomerInfo` for the current user. With a placeholder type, consumers either cast or treat the value as opaque. This is part of a broader effort to give `AsyncResult` usages real type arguments instead of bare or star-projected ones. The campaign state is getting the same treatment, while the meal planner loading state and the wizard view state only move from a bare `AsyncResult` to a star-projected one.

I will import `com.revenuecat.purchases.CustomerInfo` and retype the field as `AsyncResult<CustomerInfo>`, keeping the `Init()` default. The other fields stay as they are. The reducers, actions and selectors that write or read `purchasesInfo` probably have to produce and consume `CustomerInfo` now, and any remaining references to `LoadingPurchases` need a look. A test should check that a successful purchases load stores the `CustomerInfo` as `Success`. It should also check that the default state is `Init`.